When a JobRequestResponse's status list exists but is empty, calling setJobStatus silently does nothing, so the status is lost. The method should store the status when the list is missing or empty, and throw only once a status is already present.

Right now setJobStatus has two branches. When jobStatuses is null, it creates a new ArrayList and, probably, adds the status in the line after that. When the list already holds one or more entries, it throws IllegalStateException with the "set single status" message. An empty but non-null list matches neither branch, so the call returns without any effect and the caller's status is dropped. An empty list can probably arise from deserialization or from a constructor that sets up the list before any status is known.

I'm adding a final else that appends the status to the existing empty list. I'm not replacing the list with a fresh one, so any other holder of that reference still sees the update. I'm also updating the comment to say "missing or empty". A test should cover three cases: an empty list gets exactly one status, a null list still gets one, and a list that already has a status still throws.